The generated DI factories that supply the Cicerone instance, its navigator holder and its router are typed with unclear short names such as gd.d_2, gd.j_2, gd.p_2, af.d_2 and rh.a_2. That makes them hard to read, review and wire. They should be declared against the real Dagger, javax.inject and Cicerone types. What each factory returns, and how, should stay exactly the same.

StoreProviderFactory implements af.d_2<gd.j_2>. It holds an rh.a_2 of gd.d_2<gd.p_2>, and provideStoreProvider wraps CiceroneProvider.provideRouter(navigator) in af.g_2.d. Judging by CiceroneHolder, which now spells these as Cicerone<Router>, NavigatorHolder and Router, gd.d_2<gd.p_2> is the Cicerone, gd.j_2 the navigator holder and gd.p_2 the router. The af/rh names are probably Dagger's Factory, Preconditions and javax.inject.Provider. I am retyping the field, constructor, create, provideStoreProvider and get so they use Provider<Cicerone<Router>> and return NavigatorHolder. I am also importing Factory and Preconditions. Preconditions.d, the call into CiceroneProvider.provideRouter and the body of get() stay as they are, so behavior is untouched.

StateFactory and StoreFactory in the same package need the same retyping, and so do the other factories elsewhere that use af.d_2 and rh.a_2. Otherwise the components wiring them will not compile against one provider type. One thing needs a look. provideStoreProvider returns a NavigatorHolder from a method called provideRouter, while StateFactory returns a Router from provideNavigatorHolder. I should check CiceroneProvider's real signatures before assuming these typings line up. A test should build the graph and assert that provideStoreProvider returns the same holder as that Cicerone's a().